When a free user's measurement ends on its own, the "Free measure finished" notification does not reliably stay. Stopping the measurement clears the app's alert notification, so the message can vanish. Users should still see it after the measurement stops.

Today FreeVersionTimer builds an intent to MainActivity and calls showNotificationMessage on NotificationUtils. That method always posts under AppConfig.NOTIFICATION_ID. The stop path in MeasurementsManager cancels that same id to clear the alert notification, so the free-version message shares an id with something meant to be cleared. It can be wiped, or replaced by a later alert. I could try to order the stop before the post, but that hangs on timing in other code. I could also stop cancelling on stop, but the alert should still go away. Giving this message its own id keeps both behaviours.

So NotificationUtils gets an overload that takes an id. The old signature forwards AppConfig.NOTIFICATION_ID, so other callers keep their behaviour. The timer passes AppConfig.NOTIFICATION_ID + 1. I need to check that no other code already uses that value. A Robolectric test should run a free measurement until it stops on its own. It should check that the status label returns to "touch to measure", that the last heart-rate command is the scan stop, and that exactly one notification remains, titled "Free measure finished".